The location service's start methods are hard to read and easy to misuse. Parameter names such as supportOptionalFeatures, persistent, notes, deferSave, instanceURL and usernames do not describe what the values are used for. The interface and the implementation even disagree with each other. Show-location modes are also passed as bare numbers (1, 2 and 4), so a reader cannot tell what each mode means. I want names that match what each argument actually does, and the same names in the interface and the implementation. Behaviour must not change, so existing callers keep working exactly as before.

Today LocationServiceImpl exposes startShowLocation(boolean supportOptionalFeatures), which turns the flag into a bare int, 2 when true and 1 when false. That int goes to a private overload, which passes it as the first ShowLocationTask constructor argument. The overload calls it "state". updateShowLocationDependency starts a ShowLocationTask with 4 when other tasks depend on one and none is running, and its comment just says "state 4". Nothing in this file says what 1, 2 or 4 mean. The private parameter name "state" also suggests something that changes over time, which this value probably does not.

The other start methods have the same problem in their parameter names. startNavigation takes a flag called supportOptionalFeatures, while the interface calls it persistent. startRecording takes name, description and setDeferSave, while the interface uses trackName, notes and deferSave. startSharing takes instanceURL, serviceName and usernames. Neither set of names can be trusted. The honest source is how NavigateTask, RecordingTask and ShareLocationTask use these arguments in their constructors and in RecordingTask.update. I need to check those before settling on names. From that reading, the navigation flag means reverse, and recording takes a map code, a track name and a show flag. Sharing takes a name, a colour and the recipients.

For the show-location modes, I want named constants on ShowLocationTask: RUN_MODE_TEMP, RUN_MODE_CONTINUOUS and RUN_MODE_SUPPORTING. Putting them on the task is better than on the service, because the task is what interprets the number. Every caller then reads the same names. The public boolean becomes "continuous", mapping true to RUN_MODE_CONTINUOUS and false to RUN_MODE_TEMP. The private overload's parameter becomes runMode, and the dependency path uses RUN_MODE_SUPPORTING. I am keeping the boolean public signature rather than exposing the int. Callers only ever choose between temporary and continuous, and the supporting mode stays internal to the service. The constants must hold exactly the values 1, 2 and 4 that ShowLocationTask already branches on. Otherwise this rename silently changes behaviour.

Argument order stays exactly as it is, so every call site keeps passing the same values in the same positions. Java call sites do not depend on parameter names, so the interface and implementation renames need no caller changes. In startRecording, both branches forward the three values to update unchanged: the one where injectTask returns a different instance, and the one where a recording is already active. Only their names change. startSharing keeps its finish-then-replace behaviour and still opens the DAO to fetch the offline account.

The interface's LocationService declarations have to be renamed in step, so the two stop disagreeing. While I am doing this cleanup, I am also tidying a few presenters with the same kind of misleading names. dispatchAction's last parameter becomes requestCode in GeoImagePickerPresenter, MapPickerPresenter and GeoImageDetailsPresenter, where it was fromQueue or value. Logger parameters called metrics become logger or logFactory. MapPickerPresenter's scheduler is renamed to mainThread. A few vague locals also get clearer names, such as oo becoming detailsPayload and mDAO becoming dao. These are name-only changes as well.

Tests should pin down behaviour, not names. startShowLocation(true) should yield a task in continuous mode and startShowLocation(false) one in temp mode. Registering a dependent with no show-location task running should start one in supporting mode and flag it as supporting. The constants should keep their current numeric values. startRecording on an existing task should call update with mapCode, trackName and show in that order. startNavigation and startSharing should still finish any prior task and pass their arguments through unchanged.